The home screen picks light or dark colours and icons for its header, search box and tabs from the theme colour's tone, and opens the QR scanner from the scan button. The colour and scanner helpers it calls are being replaced. The home screen must keep doing both with the replacements, so text stays readable on any theme colour.

Right now `HomeFragment` opens the scanner through `ScanQrActivity.start(getContext())`, behind a null check on `getContext()`. It decides the tone with `ColorHelper.isDarkTone(ColorHelper.toColorInfo(themeColor))`. The helpers are moving to a new `ColorHelper` that works straight on the ARGB int. `getLuminance` weights red, green and blue by 0.299, 0.587 and 0.114 and divides by 255. `isDarkColor` calls anything under 0.5 dark. So I call `isDarkColor(getLuminance(themeColor))` and drop the intermediate colour-info object. I am not rebuilding that object here, because it would only add a conversion step.

The scanner entry point becomes `ScanQrActivity.launch`, and the null guard stays as it is. Alpha is ignored, and a luminance of exactly 0.5 counts as light. Any other callers of `isDarkTone`, `toColorInfo` or `start` still need a look. A test should check that black takes the dark branch, with `white_60` as the hint colour. It should check that white takes the light branch, and that colours near 0.5 fall on the expected side.